The offline plan-data readers have drifted apart. The stop parser, the connection view and the GIS leg each call the same kind of buffer through different method names, such as getShort versus readShort and getSectionValue versus getFieldAt, and some go through separate reader types. That makes the byte layout hard to follow and easy to misread. All of them should work through one reader with one consistent set of accessor names. Parsed stops must stay exactly as they are: names, coordinates, platforms, delays and the -1 markers for missing values.

StopPointInfo.parseArrival and parseDeparture decode one stop from the connection buffer. Each looks up the station through the 14-byte station table whose base is the int at 54, using section field 6 for arrival and 2 for departure. It reads the planned platform only when section field 8 equals 2. When realtime is present, it reads the actual platform from the realtime record at offset + viewMode + size * forId, at +6 for arrival and +4 for departure. It reads the delay short at +2 for arrival and +0 for departure, and maps 65535, or absent realtime, to -1. Every access goes through names like getShort, getInt, getString, getSectionValue, getAttributeMap, hasRealtime, getRealtimeOffset and getRealtimeSize.

The trouble is naming, not logic. ConnectionImpl talks to a PlanBuffer through readShort and getSectionAttributes. GisLeg talks to a SectionDisplay through getFieldAt and getTextField. This file uses a third vocabulary for what is the same byte block. I am consolidating on one ConnectionBuffer. Its reading primitives are readUnsignedShort, readInt, readString, getSectionField, getSectionString and getHashtable, and its realtime accessors are hasRealTime, getRecordBase and getRecordSize. I could keep the old names as thin aliases to shrink the churn. But that leaves two names for each read, which is the confusion I want gone, so I am renaming the call sites outright.

The main risk is the short reads. The missing-value test compares against 65535, so it only works if the delay short is read unsigned. readUnsignedShort masks both bytes and returns 0 to 65535, so that comparison keeps its meaning. I should still confirm the old getShort was also unsigned. If it sign-extended, the sentinel check could never have matched, and the rename would quietly change behaviour. readString adds the reference to the string table at readInt(0) and reads a short length plus UTF-8 bytes. I should check that this matches what getString did with the same reference.

Several quirks stay as they are, because this is a pure rename. parseArrival reads the short at flagsOffset and discards the result. Both methods compute the delay position and read it even when realtime is absent, and only then overwrite the value with -1. That read still happens against getRecordBase and getRecordSize whatever hasRealTime returns, so those accessors must not fail on data without realtime. attributes can still be null, and the approxDelay check already guards against that. getHashtable returns null when there is no list, which fits.

The other callers move in step. ConnectionImpl switches its field type and constructor to ConnectionBuffer and uses readUnsignedShort and getHashtable. GisLeg switches to getSectionField and getSectionString. getRecordBase, getRecordSize and hasRealTime fall outside the part of the reader I have checked. I need to confirm they exist and mean what the old realtime offset, size and flag meant; the header says bit 1 of the int at 66 marks real time. I also need to grep for any other user of the old names or the old reader types, so nothing is left compiling against them.

A test should build a small big-endian buffer by hand. It needs a string table, a station table entry, a connection record with section records, and a realtime block. It should check that both parsers return the same station name, location type, x and y, planned and actual platform, and delay as before. Cases to cover are field 8 not equal to 2, which gives an empty planned platform; realtime off, which gives a delay of -1 and the actual platform equal to the planned one; and a stored 65535, which gives -1. It should also cover a delay above 32767, to prove the read is unsigned.